The select-stage item binding confirms that the icon and title views exist, then throws them away. It keeps only the root layout, so any code that fills in a stage row has to look up the icon and the title again by id. The binding should expose the icon and title directly as typed, non-null views, and it should read clearly in the same style as the other layout bindings.

Today ItemSelectStageBinding holds only rootView. Its bind path looks up iv_icon as an ImageView and tv_title as a TextView, and breaks out with the current id if either lookup returns null. It then builds the binding from the root cast to ConstraintLayout and discards both views. The lookups go through ViewBindings.a(id, rootView), a call with an unclear name and argument order. The other bindings I am touching move to ViewBindings.findChildViewById(rootView, id), and I'll do the same here so they all read alike.

The fix is to add public final @NonNull fields ivIcon and tvTitle and extend the constructor to accept them. The bind path then passes the views it already found, so it needs no second lookup. The missing-id behaviour stays as it is: iv_icon is checked first, so it is the name reported when both are missing, and a non-ConstraintLayout root still throws on the cast. Because the constructor signature changes, any direct callers of the old one-argument constructor need a look. A test should inflate the layout and check that the fields are the same views found by id. It should also check that a layout missing tv_title fails with "Missing required view with ID:" followed by that view's resource name.